In this activity, and in its sibling dashboard activities, variable names do not match what the variables hold. A field called `owner` holds billing history, and in the pie-chart code a local called `backup` holds the energy-charge percentage shown in the legend. These misleading names make the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

This activity declares a field `owner`, initialised to an empty string. In the sibling activities the same-named field receives the result of `read_Billing_hist` or `getBillingHistory`, so the name is a leftover that says nothing about the contents. I'm renaming it to `history` in every activity that declares it, so the shared pattern reads the same everywhere. That includes comments that mention it, such as the one in F8. Within this file I only see its declaration, so I still need to check the rest of the class for other uses. In the pie-chart drawing, `backup` is set only when `i==1`, the energy-charge slice, and is then put into the legend text. `energyShare` says exactly that.

This is a pure rename. I considered deleting the `history` field here, but that is a separate change, and checking whether it is used elsewhere still needs a look. The legend string and the `i==1` condition stay the same. If the loop never reaches i==1, the legend still shows an empty string, as before. The only test worth writing is a check that the legend text is unchanged for a known set of charges.